The gallery test checks each thumbnail's colour but not its bitmap format. Thumbnails are meant to decode as ARGB_8888 through the app's Glide configuration, not Glide's default RGB_565 for JPEG. Nothing catches a regression that drops that setting, so the test should enforce the format.

Right now the gallery test walks the first six thumbnails in the recycler. It casts each drawable to a BitmapDrawable, passes the bitmap to AppTestSupport.assertColour against COLOURS[i], and checks that the layout width is 80. A pure colour match probably still passes on an RGB_565 bitmap, so it says nothing about whether GlideConfiguration's ARGB_8888 setting is actually applied. I will pull the bitmap into a local variable so it can be checked twice. Then I will assert that bitmap.getConfig() equals Bitmap.Config.ARGB_8888. A short comment will say why this matters, since Glide's default for JPEG is RGB_565. This needs an import of android.graphics.Bitmap.

Alongside this I am doing small cleanups. In WallpaperTest, the assertNotNull before assertColour is redundant and goes, along with its import. In another test file, the unused assertFalse and assertNotNull imports go. In the ad code, AdLoader.network and getInterstitialHelper no longer take an Activity, and ActivityLauncher.start's call to getInterstitialHelper needs the same update. Other callers of getInterstitialHelper still need a look.